The customer profile screen crashes or misbehaves when things go wrong. If the service call returns nothing, the activity throws a null pointer. If the profile lookup comes back empty, it indexes into an empty list. A failed photo upload swallows the error and carries on with a half-built image. When the user cancels the camera, the stale photo path lingers. On a device with no camera, the screen still tries to capture after finishing. The upload progress dialog never appears at all. The screen should fail gracefully, tell the user what went wrong, and show progress while uploading.

The profile loader calls sh.makeServiceCall and immediately does jsonStr.toUpperCase().contains("ERROR"). A null response therefore throws before any error handling runs. In onPostExecute, the loader reads CustomerDetail.get(0) with no check, so an error or empty response crashes the activity instead of reaching the user. The camera check shows a toast and calls finish() but then falls through to captureImage(), which still launches the capture. On RESULT_CANCELED, _path keeps whatever it held before, so a later upload could use a path the user abandoned. The upload task's onPreExecute configures pd but never calls show(), so the user gets no feedback during what is probably the slowest operation on the screen.

Several problems sit in the upload routine. It opens new FileInputStream(file) purely as an existence probe and leaks the stream, so I close it right away. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException and the now-unused import is replaced. When decoding or compressing the bitmap fails, the inner catch only calls se.getMessage() and discards it, then continues with an empty baos. Returning an "Error: " string there stops the upload and surfaces the cause. In the outer web-service catch, e.getMessage() can be null. Falling back to "Error: " plus the exception keeps the result non-null, so whatever displays it has text to show.

I keep these as local guards rather than restructuring the tasks. The same null-response pattern appears in the Profile and Message fragments, ProductDescription and Login, and those get the same treatment so behaviour is consistent across screens. For the empty CustomerDetail case, I call the activity's existing showMessage with strWebReturn and return before touching the text views. Whether strWebReturn is always set on that path, for example after a JSON parse failure or a null response, still needs a look. If it can be empty, the message would be blank. Adding return after finish() is the minimal fix for the camera path, since finish() does not stop execution.

Tests should cover these cases. A null makeServiceCall result should not crash the profile load. An empty CustomerDetail should show a message and leave the views untouched. Cancelling the camera should clear _path. A no-camera device should never reach captureImage. A corrupt image file should yield a string starting with "Error: " rather than an attempted upload. The upload dialog should be visible while the task runs.